The shared click dispatcher for the order, filter, payment, restore-password and media screens still goes through the old static navigation, phone and form helpers. Those helpers take trailing integer arguments whose meaning nobody can read, and they refer to binding fields by single-letter names. The navigation layer now exposes its operations directly on the activity and presenter, as the registration and cart handlers already use. The dispatcher should use the same current APIs, with readable field names, while every button keeps doing exactly what it does today.

The listener switches on a byte kind and casts the target to the fragment, adapter or presenter it belongs to. Many branches end in a static call on NavigationPresenter, such as goBack with trailing nulls and 31, showToast with false and 58 or 62, or openFragment with false and 6. The phone is read through PhoneAdapter.getPhone with 2 or 3, and the recipient names are checked through static FormUtils.validateInput calls with null and 12 against binding fields b, c, d and e. Nothing in these calls shows what the numbers select. The registration and cart handlers already call activity.showFragment, showToast, setPresenter and similar members directly, so this file is the one still using the old pattern.

I will turn each static call into the matching member call. goBack becomes baseActivity!!.back(), or back() on the navigationPresenter for the fast-buy screen. showToast is called on the activity or the presenter's navigationPresenter, keeping the same message and icon arguments. I cannot read the old integers as flag lists, so I have to check the current showToast and showFragment signatures and confirm that the trailing arguments I pass (true, true for toasts, and true, false for showing the refill fragment) give the behaviour the old integers selected. The same care applies to the phone. The order-phone and recipient paths read it with getFormattedText(false), while restore-password reads it with getFormattedText() and its default. That split mirrors the old 2 versus 3, and I need to confirm the default really gives the form restoreByPhone expects.

For the recipient form I keep the rule stated in the comment: two separate FormUtils instances, both validations always run, and the results are combined afterwards. The only change is that validateInput becomes a member call on each validator, taking firstNameInput/firstNameError and lastNameInput/lastNameError. I have to check that these named fields are the same views the old letters pointed at, because a swap would pass the error view of one field to the input of the other. The personal-data branch reads binding.d and binding.c instead of requireBinding(). Its confirm order stays the same.

The player branch used to flip a private fullscreen flag directly. It is cleaner to call the control view's own fullscreen click handler, so any listeners and icon updates run the same way a real tap would. That handler is not public, so the call needs a suppression, and it is worth a look later whether a public entry point exists.

The filter branch keeps its logic. When the filter is unchanged the screen closes without ORDER_FILTER. A negative duration shows the incorrect-range toast and returns. A duration over 7776000 seconds shows the exceed-range toast and returns. When isAppliedOneDate is true on a changed filter, the fill-all-dates toast shows and nothing is applied. The new baseActivity!! asserts will throw if a click reaches a fragment that is no longer attached, where the old static call accepted a nullable activity. I should check how the old helpers handled null before relying on this.

Tests should cover several things. An invalid phone must leave the order-phone presenter untouched and show the warning toast. Both recipient validators must run even when the first one fails. The filter must close without ORDER_FILTER when it is unchanged, must stay open on a negative range or one over 90 days, and must send ORDER_FILTER and go back on a valid change. On the restore-password screen the error view must be hidden before the phone is validated, and restoreByPhone must receive the phone in the expected format.